SearchViewModel is built on a set of in-house helper types whose names say nothing about what they do: a lazy helper, a coroutine launcher, job wrappers, and a context initializer. It also passes unexplained trailing arguments to constructors. This makes the search and follow flows hard to read and hard to check against the standard Kotlin coroutine and lazy APIs the rest of the app is moving to. The view model should use the standard kotlin and kotlinx types directly, and behave exactly as before. The comment on the first-use lazy value should also say what that value really holds.

Today the view model holds its lazies as jb.Lazy, created through Helpers.lazy. One is built from a ContextLazyInitializer with type 7. The other is built from LazyFactory.FOLLOW_LIVE_DATA. Work is started with CoroutineLauncher.launch(scope, null, task, 3), and the result is kept as a LaunchedJob or read back as a CoroutineJob. Constructors for NornevioRepository, Resource.Loading, SearchTask and FollowToggleTask all take extra trailing values (2, 1, null) that carry no meaning at the call site. The comment on suggestionsLazy claims it builds "suggestions". What the type-7 provider actually returns is the stored user's access token, read on first use. So the comment misleads anyone reading it.

My plan is to state everything in the real library types. The field types become kotlin.Lazy and kotlinx.coroutines.Job. The lazies come from LazyKt.lazy, using a UserProvider(application, 7) and the factory exposed as LazyFactory.Companion.getFACTORY_1(). Work is launched with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults the old null context and the trailing 3 probably selected, so I spell them out instead of relying on a bitmask. The block passed to launch is a two-argument lambda taking the scope and the continuation. It calls run(c) on a freshly built SearchTask or FollowToggleTask. I could keep the task objects as the block itself. But a lambda that delegates to run keeps the launch site plain and leaves the tasks as ordinary classes. I also drop the meaningless trailing arguments: NornevioRepository takes just the application and the service, and Resource.Loading takes just its data.

The search cancellation logic has to stay intact. On the very first search searchJob is null, so nothing is cancelled. On later searches the previous Job gets cancel(null) before a new Loading is posted. The new Job is stored so the next query can cancel it. toggleFollow still posts Loading into the lazily created live data before launching, and it still does not keep its job, so repeated toggles are not cancelled by this code. The type-7 lazy must remain unevaluated until someone calls getValue, because reading the token early would change when preferences are touched.

This only compiles if other code matches. SearchTask and FollowToggleTask need constructors without the trailing null and a run method taking a Continuation. NornevioRepository needs a two-argument constructor, Resource.Loading needs a one-argument one, and UserProvider has to live in app.reviews and implement the kotlin lazy initializer type. LazyFactory needs a companion exposing FACTORY_1. ResourceCollector, which serves this view model for id 0, moves to kotlinx.coroutines.flow.FlowCollector with a typed Continuation<? super Unit>. I still need to check the other callers of these constructors elsewhere in the project.

A test should pin down three things. First, two quick search calls cancel the first job and leave only the second running. Second, each search and each toggleFollow posts a Loading resource before any result arrives. Third, creating the view model does not evaluate the type-7 lazy. It is also worth asserting that the follow live data instance is the same object across calls, so the lazy really caches.